Loading and saving the config model can leave its file streams open when something fails, such as a corrupt or unreadable config file or a write error. The streams should always be released, whether reading and writing succeed or fail, so file handles do not leak over repeated loads and saves.

Right now loadConfigModel opens a FileInputStream on "cmodel.cnf" and wraps it in an ObjectInputStream inside a plain try. saveConfigModel does the same with a FileOutputStream and ObjectOutputStream. In save, out.close() and fileOut.close() run only after writeObject succeeds, so an exception there skips them. If the ObjectInputStream constructor fails on a bad header, the already open FileInputStream is never closed. I will declare both streams as resources of a try-with-resources statement, each as its own resource. That way the underlying file stream is closed even when the wrapper's constructor throws, and the two close in reverse order. I prefer this to adding finally blocks with null checks because it is shorter and covers the constructor case for free.

The existing catch blocks can stay. In save, the explicit close calls become redundant but harmless, since closing these streams twice has no effect, so I will leave them. Load probably needs the same check. A test should force a failure, such as a truncated config file or a write that throws, and confirm the streams are closed. It should also confirm that a normal save followed by a load still returns an equivalent ConfigModel.